Every verify-type page (manual code, SMS, e-mail, fingerprint, pay password) reports to the verification host through differently named callbacks for the same two things: submitting what the user entered and asking for another verify type. The host should see one consistent contract from all of these pages.

Right now ManualVerifyFragment calls codeListener?.onVerifyCode(code) when the code is submitted, and listener?.onOtherVerifyType(type) when tvOtherVerifyType is tapped. MobileSmsFragment uses the same names. The e-mail and fingerprint pages call onVerify, and the pay-password page calls onPasswordSubmit with the MD5 of the password. Each page means the same thing: hand a string to the host to check against the session, or ask to switch away from the current type. The host has to implement several parallel interfaces for this, which is the real problem. I am unifying these into one submit method, onVerifyCodeSubmit, and one switch method, onSwitchVerifyType. The per-page listener names stay as typealiases, so field types and the pages' imports do not need to change.

In this fragment only the two call sites change. The auto-submit on length 6 and the keyboard hiding stay as they are. The host, probably DispatchVerifyActivity, still needs a look so that it implements only the unified methods. Any other implementers of the old names also need checking. A test should confirm that the manual page forwards the typed text unchanged to onVerifyCodeSubmit. It should also confirm that tapping the other-type link passes the current type to onSwitchVerifyType.